OnboardActivity carries dead code. It fills a DisplayMetrics object that nothing reads, and its pager adapter builds each onboarding fragment twice, once by direct construction and again through the factory method, then throws the first away. This should be cleaned up while the onboarding flow keeps behaving the same.

In onCreate, OnboardActivity sets up the pager, then creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics. Nothing reads that object before setCurrentItem(0), so the call is leftover work, and it leans on the deprecated getDefaultDisplay path. I'll delete the block and the now-unused DisplayMetrics import. In the adapter's getItem, each branch first assigns new OnboardAFragment() (or B or C) and then overwrites it with newInstance(). That is a wasted allocation. If a constructor ever gains side effects, it could also be a trap.

I keep the newInstance() calls and drop the bare constructors, because the factory is probably where arguments get set. I'm not removing the factories, since they may do more than construct and that still needs a look. Positions outside 0 to 2 still return null, as before. Behaviour doesn't change, so a check only needs to confirm that onboarding still shows the three pages in order, starting at page 0. Separately, I'm also removing a stray double semicolon in PrivacyActivity.